The Robolectric test base class can already drive the song library, but nothing helps a test open the equalizer or player screens on a chosen song. The equalizer shadow only reports a band range, so a test cannot tell which Equalizer the app touched last or what levels it set per band. Playback state also carries over between tests. Tests need a simple way to open the equalizer on a song from a list, to build song lists, and to read back band levels. Each test also needs a fresh media player and no leftover player screen.

Today the Host base class gives Robolectric tests a device equalizer shadow. That shadow overrides only getBandLevelRange and reports -1500 to 1500. The real ShadowEqualizer then handles setBandLevel and getBandLevel however it does by default. Host's reset step clears the library's static folder lists and the interstitial ad. It leaves KBHTCHSFT_PlayService.mp and KBHTCHSFT_Player.binding alone. Those are static, so a media player or player binding from one test can probably leak into the next once tests start opening the equalizer and player.

The tests I want to write check that choosing a preset, turning a dial or moving a slider on the equalizer screen changes the band levels. The screen builds its own Equalizer, and a test has no handle on it except through reflection into private fields. I would rather have the shadow record it. To do that I inject the real Equalizer with @RealObject. Any call to getBandLevelRange or setBandLevel stores that instance in a static `latest`. I take getBandLevelRange as the marker because the app probably asks for the range while it sets up, and setBandLevel whenever it changes something. The levels go in a five-slot short array that starts at zero, so every band is flat at first, and getBandLevel reads from that array. This matches the five bands the class comment already promises. A band index outside 0–4 would throw, and that is fine for a simulated device that has only five bands.

To open the equalizer, I copy what a tap in the song list does. It sets KBHTCHSFT_PlayService.audioList and position. It starts KBHTCHSFT_Equalizer with "path" and "name" extras taken from the chosen model. I will confirm in the library test that a real tap puts exactly those values there, so the helper cannot drift from the app. After setup I also call createPlayService(), since the equalizer probably starts the play service and the tests expect the song to be playing and a notification to be posted. The helper returns the activity so a test can tap its controls or go on to the player.

The songs(...) helper builds models with paths under /sdcard/Music/, named after each song, with a fixed album and artist and null for the last field. Tests that need a real file, like the share check, can add their own model with a temporary path to the returned list. That is why I return a mutable ArrayList.

For isolation, the reset step now creates a new MediaPlayer for the service and sets KBHTCHSFT_Player.binding to null. I create a new player rather than nulling it, because app code probably calls mp without a null check. A fresh instance also gives ShadowMediaPlayer a clean data source.

The tests should pin down several things. Opening the equalizer sets the media player's data source to the chosen path and starts it playing. The name view shows the song title. The equalizer switch enables DeviceEqualizer.latest. Presets and sliders show up in getBandLevel. In the player, next and previous wrap around the list through position and the data source. The library test should confirm that tapping a song sends the same extras and sets the same service position and list that openEqualizer fakes.